The privacy tests only check that the agreement pages point a WebView at some address. Nothing confirms that the address actually serves the agreement. When settings open the user agreement, the test compares the loaded URL with the intent extra and stops there. The device-setup path checks only that the URL starts with the asset prefix. A broken agreement service or a missing bundled HTML file would both slip through. The tests should confirm that the online agreement is really served as HTML in the requested language, and that the bundled file the setup page names exists in the app.

Today collectedDataEntryOfSettingsLoadsTheUserAgreement clicks setting_information_collected in WeatherSettingActivity and captures the started intent. It builds TermsConditionsNewActivity from that intent and asserts that the WebView's last loaded URL equals the "conditions_url" extra. The device-setup test sets device_provisioned to 0 and builds TermsConditionsActivity. It asserts only that the loaded URL starts with "file:///android_asset/html/". Both tests check what the WebView was told to load, never what sits at that address. A wrong agreement number, a language code the service does not honour, or a renamed asset file would all pass.

For the online page, I first check the address itself: its agrNo query parameter should be "1661". Then I fetch it. The agreement service is the local weather server, so I start that with LocalWeatherServer.start() and open an HttpURLConnection to the loaded URL. I expect a 200 response and a content type that starts with text/html. The body should contain "User agreement" and the langCode value taken from the same URL, which shows the language was respected. The server process has to be destroyed in a finally block so a failure doesn't leak it. I guard against start() returning null. The start helper and the server's handling of this path are probably part of the other changes and still need a look. I need to confirm the URL the settings screen builds points at that local server and not somewhere else. Otherwise the fetch fails for reasons unrelated to the app.

I choose a real fetch over a mocked or recorded response. A mock would only repeat the assumption the test is meant to check. For the asset case, the cheapest honest check is to strip "file:///android_asset/" from the URL and call terms.getAssets().open(...) on the rest, closing the stream at once. Any IOException fails the test. That is why both methods now declare throws Exception, which also covers the network calls.

The body assertions pass the html as the message, so a failure shows what was actually served. The UserPolicyActivity part of the setup test stays as it is. A later step could apply the same asset check there, but this task doesn't require it.